Pausing or resuming the enrolment screen moves the form a step back or forward, and the presenter does not follow store updates while the screen is visible. Lifecycle changes should leave the step alone, and only the forward and back buttons should change it.

Today `nextPage()` posts an index event for `stepCount + 1`, and `previousPage()` posts one for `stepCount - 1`. The screen calls these two names on resume and pause. So every lifecycle pass shifts the step, and the presenter never subscribes to the bus. Renaming the callers in the view would be the obvious fix, but the enrolment page already relies on these names. So I keep the names and give them the lifecycle meaning: `nextPage()` calls `registerBus()`, and `previousPage()` calls `unregisterBus()`.

Step movement then has to come from the buttons. The close-header listener and the share-header listener each call `setStepCount(getStepCount() ± 1)` and then `setPagesLoaded(false)`. The reducer's copy mask for the enrol-data event also changes, which probably stops that event from overriding the pages-loaded flag. A test should fill step one, press the primary button and check that `getStepCount()` reaches 2 and that the contact title appears.